The smart card PIN service compares and assigns PIN verification statuses as bare integers such as 0, 1, 5, 7 and 8. It also passes raw hex values like 0xa0, 0x10000000 and 0x20000000 for notification and PendingIntent flags. This makes the error handling hard to read and easy to get wrong: a reader can't tell that 7 means the user cancelled or that 8 means the wrong card. Please make the service's status handling and platform flag usage self-describing and consistent with the rest of the smart card code. Runtime behaviour must not change.

Today the service tracks the result of a PIN check in mLastError and starts it at 5. It branches on that value in several places. The notification code picks an error icon for anything non-zero and routes 0 and 1 to the PIN dialog host. getStatusMessageId maps 1–5 and 8 to string resources. The callback broadcast loops treat 0 as "pin entered", 7 as "cancelled" and anything else as an error. The verify and register callbacks switch on 0, 2–6, 8 and 1, with a deliberate fall-through from the error cases into the case for 1. All of these are bare literals. The only clue to their meaning is the string resource chosen beside them.

The fix is to name every status with the VERIFY_PIN_* constants on SmartCardService, which the verifier and the association activity are moving to in step. My mapping is SUCCESS=0, FAIL=1, CARDLOCKED=2, CARDEXPIRED=3, CONNECTIONERROR=4, CARDERROR=5, CARDDISCONNECT=6, USERCANCEL=7 and CARDASSOCIATEERROR=8. I need to check those constants hold exactly these values, because every switch and comparison depends on them. They must also be compile-time constants (static final int), or the case labels won't compile.

The flag literals get the same treatment. 0xa0 is FLAG_NO_CLEAR (0x20) OR FLAG_HIGH_PRIORITY (0x80). 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT and 0x20000000 is FLAG_NO_CREATE. Using the framework constants keeps the values the same and shows intent. In cancelCacheAlarm that intent matters: the lookup depends on NO_CREATE returning null when no alarm exists. I'm not changing the flags themselves, for example adding FLAG_IMMUTABLE or moving off FLAG_HIGH_PRIORITY. That would change behaviour, and this task is a pure renaming.

Another option would be a private enum or local constants inside this class. I'm rejecting it. The statuses cross AIDL boundaries as ints through onUserPinError(mLastError) and cb.onComplete(...), and the verifier and SmartCardAssociation already need the same vocabulary. One shared set on SmartCardService keeps all three files in agreement, and an enum would force conversions at every binder call.

Edge cases to watch: the switch order and the fall-throughs must stay exactly as they are. The error cases still call updatePin(null) and then drop into the FAIL branch to show the dialog or notification. The "showPinDialog" extra is still 1 only for FAIL. In the plain verify callback CARDASSOCIATEERROR still has no case label, while the association-aware callback includes it. The initial mLastError must stay CARDERROR, not SUCCESS. VerifyCard and unRegisterCard still report FAIL when the pin is null. The unmapped default in getStatusMessageId still yields the generic sc_pin_dialog string. The verifier also compares open()'s return against 0; that result is a connection-layer code, not a VERIFY_PIN status, so I'd probably leave it literal.

For tests, a unit test should assert the numeric value of each VERIFY_PIN_* constant, so a later renumbering fails loudly. It should also assert that getStatusMessageId returns the expected string for each status, including 8 and an unmapped value. A test of the callback broadcast should check that SUCCESS with a pin calls onUserEnteredPin, USERCANCEL calls onUserCancelled, and other codes reach onUserPinError with the same integer. If practical, I'd also check that the alarm PendingIntent lookup with FLAG_NO_CREATE returns null once the cache alarm has been cancelled.